The inject adapters ask the dependency linker for their bindings through a method named `a`, and it is unclear what that name means or whether it matches the linker's binding-request call. BaseActivity's adapter and the other activity and fragment adapters should request every field binding through the linker's `requestBinding` call. The key strings, requesting class and class loader must stay exactly as they are. This matters because if these requests fail to compile or resolve, no activity or fragment gets its helpers, providers or qualified string ids injected.

Right now `attach(Linker)` in BaseActivity's adapter fills four bindings: `mKeenHelper`, `mAppMetadataHelper`, and the qualified `appId` and `eventId` strings. Each goes through `linker.a(key, BaseActivity.class, getClass().getClassLoader())`. The name `a` is unclear and says nothing about what the call does. I want these calls to go through `requestBinding`, the method every adapter should use to request a binding by key.

I could give the linker an alias named `a` that forwards to `requestBinding`. That would keep a meaningless name alive, though, and hide which call the adapters really depend on. So I'm changing the call sites. Only the method name changes. The keys must stay character for character, because the linker matches them against how modules provide bindings. The qualified forms like `@com.brivivel.android.app.annotations.AppId()/java.lang.String` and the `EventId` variant are separate bindings. If I garble either one, the wrong string gets injected or the lookup fails. The casts, the requester class and the class loader argument stay the same too.

The same rename has to go into the other adapters: BaseAppActivity, SessionFragment, AttendeeProfileFragment, and probably more. Some of them use the five-argument form for the `members/` supertype key, with the trailing `false, true` flags, and those flags must carry over unchanged. I'll search the project for any remaining `linker.a(` so none is missed. A test should build the object graph and inject a BaseActivity subclass. It should then check that KeenHelper and AppMetadataHelper are present and that `appId` and `eventId` hold their distinct qualified values. In BaseAppActivity it should check that the ForApplication preferences and the unqualified event preferences are not swapped.